Queued characteristic writes sometimes send the wrong bytes. If a caller queues two writes on the same characteristic in quick succession, the earlier queued write can go out carrying the later value, so the device never receives the first value. Successful reads also stall the command queue until its timeout, although failed reads release it at once. On top of that, the per-device gatt and callback tables are read and changed from both app threads and Bluetooth callback threads with no coordination. Writes should carry the value they were queued with, reads should release the queue either way, and table access should be consistent.

Today a queued write builds a PushBleCmd that holds only the BluetoothGatt and the BluetoothGattCharacteristic. The handler thread later calls writeCharacteristic on that characteristic. The characteristic object is shared, and its value lives inside it. Any setValue a caller makes between queueing and sending therefore changes what the earlier command writes. With back-to-back writes to one characteristic, the first command goes out with the second value. This is the corruption the task describes.

To fix it I give PushBleCmd a byte array. At enqueue time I copy the characteristic's current value into it with clone(), not by keeping a reference, because callers may reuse the same buffer. Just before writeCharacteristic, the handler puts that copy back with setValue. Another option the code suggests is to build a fresh characteristic per command, but the stack needs the instance it discovered, so restoring the value is the simpler route. The copy assumes callers always set a value before queueing. getValue() returning null would throw, so I still need to check the callers for that.

The read path has an asymmetry. onCharacteristicRead calls notifyAll on mHandler only when the status is not GATT_SUCCESS. As the comment there says, a successful read leaves the queue waiting until the timeout. I move the synchronized(mHandler) notifyAll outside the status check, so every read completion releases the wait. The user callback still fires only on success. This uses the mHandler monitor, not the manager's monitor, so it does not interact with the new locking.

For mMacWithGatt and mMacWithCallback, the readers and writers are connect, the three disconnect overloads, and the GATT callbacks, which run on Binder threads. I make connect, all disconnect variants and getBluetoothGatt synchronized on the manager instance. I route every callback lookup through a synchronized getCallback(mac) instead of reaching into mMacWithCallback directly. The one direct mutation inside onConnectionStateChange, the remove when startDiscoverServices fails, gets a synchronized(BleGattManager.this) block. I am not switching to ConcurrentHashMap. connect does a check on mMacWithGatt and then stores into both maps, and disconnect(mac) clears both. Those are compound operations over two maps, and a concurrent map would not make them atomic.

Lock scope matters. getCallback takes the lock only to fetch, so the user callbacks such as onConnected and onCharacteristicChanged run without the manager lock held. If one of them calls back into connect or disconnect, there is no deadlock. It also avoids holding the lock while app code runs. connect calling getBluetoothGatt re-enters the same monitor, which Java allows. In onConnectionStateChange, the callback is fetched before disconnect(mac) removes it, so onDisconnected can still be delivered, and the locked lookup keeps that order. gatt.close() now runs under the lock inside disconnect(mac) and disconnect(). That is a short stack call, but I want to watch that it does not block a callback thread for long.

Tests should cover three things. First, queue two writes with different values on one characteristic, then change the characteristic's value again before the handler runs. Both commands must send their own enqueue-time bytes, in order. Second, a successful read must release the queue's wait well before the timeout, and a failed read must keep doing so. Third, running connect and disconnect for the same device from several threads while callbacks arrive should leave the two maps consistent with each other, with no concurrent modification errors.